The assertAction helper in InstallActionTest calls its supplier anew for every check, so each assertion looks at a different object. Equality, the inequality to `other` and toString should all be checked against one built action, with a second build only for comparison. The Javadoc on InstallAction says subclasses "end" their toString() with its part, which should say "include" instead.

Right now assertAction calls build.get() for nearly every assertion. The equality check builds two fresh objects, the hashCode check builds two more, and assertNotEquals, assertShows with the given values and assertShows with "InstallAction()" each get their own instance. That works while the supplier is deterministic, but it makes the helper hard to read: the assertions do not clearly concern the same action. It also means one build is never checked on all properties together. I'll build two instances once, `action` and `same`. Every assertion then runs against `action`, and `same` is used only for the equals and hashCode checks. The argument order follows the expected-then-actual convention.

Only the helper changes. The callers and assertShows keep their current signatures. Separately, the InstallAction Javadoc promises the "InstallAction()" part comes at the end of toString(). The test only checks that the text is contained, so I'll reword the doc to say "includes" so it matches what the test enforces.